A business class that declares no interface of its own and only inherits one from a superclass, such as a bare subclass of HibernateBusinessImpl, cannot be proxied today. Proxy creation fails with an exception instead of returning a proxy. Both BusinessProxy and HibernateBusinessProxy should accept such subclasses and return a working proxy.

At the moment, both BusinessProxy and HibernateBusinessProxy build the dynamic proxy from business.getClass().getInterfaces(). That call returns only the interfaces the class declares directly. A subclass like PlainBusiness, which extends HibernateBusinessImpl without naming an interface, gives an empty array. The proxy then implements nothing. The cast to Business or HibernateBusiness fails, and the catch block turns that failure into a runtime exception. The old comment even says this: only directly declared interfaces are used.

The obvious fix is to walk up the class hierarchy and collect every interface. Spring's ClassUtils.getAllInterfaces does that already, so I'd use it rather than hand-roll the loop. I need to change every place that calls Proxy.newProxyInstance. That covers both branches in BusinessProxy and the one in HibernateBusinessProxy, and the outdated comments go too. The test should show that a class with no interface of its own now comes back as a proxy. It should check newInstance(impl), newInstance(impl, true), and HibernateBusinessProxy.newInstance_2(impl).